Saved images are meant to be shrunk until they are about 100 KB, but the size reduction never takes effect. Photos often stay far larger than the limit, which wastes storage and upload bandwidth. Saved images should actually get smaller as quality is lowered, until they fit the limit.

Right now ImageStorage writes the bitmap with Bitmap.CompressFormat.PNG at quality 90. While f.length() / 1024 is above 100 and quality is above 0, the loop reopens the stream and drops quality by 10. PNG is lossless and Android ignores the quality argument for it. So every pass writes the same bytes, and a large photo runs through every step down to quality 0 and still ends up over the limit. The loop only works with a lossy format, so I'm switching both compress calls to JPEG. Re-encoding as PNG with scaled-down dimensions would also shrink the file, but the existing loop is built around quality, and JPEG fits that design without restructuring.

JPEG drops transparency, so images with alpha probably lose it. That needs a look at callers. The file name or extension may still say .png, so the code that builds f, and anything that reads it back, should be checked and moved to .jpg if needed. A test should save a large bitmap and assert the result is under 101 KB. It should also check that a small image is written once at quality 90.